The HB_NO_CURRENCY log event reuses HB_NO_PRICE's name and message, "HeaderBiddingNoPrice". Because of this, a lookup by that name or message returns HB_NO_CURRENCY, and no lookup ever finds HB_NO_PRICE. A missing-currency case also gets logged as if it were a missing price. Each event should have its own name and message, so that lookups and reports can tell the two cases apart.

The companion object fills two public, mutable HashMaps, eventsByName and eventsByMessage. When two entries share a key, the later entry overwrites the earlier one. HB_NO_CURRENCY is declared after HB_NO_PRICE with the same string for both name and message, so it takes over the "HeaderBiddingNoPrice" key in both maps. HB_NO_PRICE cannot be reached through either map, and the key count ends up one short of the entry count.

I could teach the map filling to reject or keep the first duplicate, but that would still leave HB_NO_CURRENCY without a distinct identity. The real fault is the copied string. I'll give HB_NO_CURRENCY its own name and message, "HeaderBiddingNoCurrency", matching how the other entries repeat their name as their message. The companion comment that describes 79 entries and 78 keys also needs updating to say every key now finds one entry, and the entry's own explanatory comment goes away.

Anything downstream that matched "HeaderBiddingNoPrice" to catch the currency case probably needs a look. A test should check that both maps return HB_NO_PRICE for "HeaderBiddingNoPrice" and HB_NO_CURRENCY for "HeaderBiddingNoCurrency". It should also check that the size of each map equals the number of enum values, which would catch any future duplicate.